The splash screen's config-response handler and interstitial listener live in classes with unclear dollar-sign names such as SplashScreen$2, and tests must construct them by that name. We want clearly named handlers that tests can build from an activity and drive directly, with no change in behaviour.

Today SplashScreen posts the package name to the config endpoint with `new SplashScreen$2(this)` as the response handler, and it sets `new SplashScreen$1(screen)` as the interstitial's ad listener. CropTest and StartAndHomeTest call SplashScreen$2's onSuccess and onFailure directly to seed `SplashScreen.adConfigs`, in both the "admob" and "fb" modes. The name tells a reader nothing. I will make these static nested classes of SplashScreen: ConfigResponseHandler extends JsonHttpResponseHandler, and InterstitialAdListener extends AdListener. Each takes the screen in its constructor. I am not using anonymous inner classes, because the tests need to build a handler from an activity and call its callbacks without a real HTTP round trip.

SplashScreen needs the new imports: the JSON types, Header, OneSignal, AdListener and Log. The handler bodies must keep their routing logic exactly. The listener sends the user to TapToStartActivity when localAdEnabled is set, and to MainActivity when it is not, both after a load failure and after the ad closes. The constructors must stay reachable from the test package, which is probably the same package. AdClickHandler and InterstitialAdManager get the same treatment with named nested listeners. Every test call site moves to SplashScreen.ConfigResponseHandler. The tests should still pin down that onSuccess fills adConfigs for both modes, that onFailure leaves a single default config, and that `"onesignal":true` builds the push client.